The Collapse Subtree action does not appear where users need it. It should show up in the control model and server explorer toolbars and in the context menus of control, control collection and programmer nodes. It should sit right after Expand Subtree, so the two tree-navigation commands stay together and in a predictable order.

Today CollapseSubtreeAction is a plain class that extends AbstractSetRyoAction<Node> and implements ContextAwareAction. It carries no registration of its own, so nothing places it into toolbars or node menus. Its sibling actions, such as ExpandSubtreeAction, ClearProgrammerAction and the connection actions, are moving to annotation-based registration. I want this one to follow the same pattern. That keeps the menu and toolbar layout in the source and keeps the relative positions consistent. I give it the "View" category with an id next to ExpandSubtree. Its position is 200 in CustomToolbars/ControlModel, CustomToolbars/ServerExplorer.Right, Context/ControlNode and Context/ControlCollectionNode, so it follows Expand at 100. In Context/ProgrammerNode it takes 300, after Clear Programmer at 100 and Expand at 200 (Expand carries the separator at 150).

Registration has to be non-lazy. The action is context-aware and computes its own enablement, so the platform must instantiate the class rather than use a lazy proxy. The display name comes from ACTION_NAME, which must be a compile-time constant for the annotation to compile. Any hand-written layer entries for this action probably need removing to avoid duplicates; that still needs a look. A test or a check of the generated layer should confirm that each path holds exactly one entry and that Collapse sorts right after Expand.